On a phone without Bluetooth, setting up the Bluetooth connection manager can crash the app instead of quietly reporting that Bluetooth is unavailable. The manager should come up normally, show the "not supported" notice, report Bluetooth as off, and let later calls such as cancelling discovery run without failing.

Today `init` calls `initBluetoothAdapter()` and `initBroadcastReceiver()` before it stores `_context` into `context`. When `BluetoothAdapter.getDefaultAdapter()` returns null, `Toast.makeText(context, …)` runs with whatever `context` already holds. On the very first `init` that is null, so the toast fails. `context` is probably a static field, so a second manager would only pass by chance with an older context. Also, the null-adapter branch never touches `isSupportBluetooth`. If that flag survives from an earlier instance or keeps a stale `true`, the manager would believe Bluetooth exists.

I'll assign `context` first in `init`, so both helper calls see a real context. I'll also set `isSupportBluetooth = false` explicitly in the null-adapter branch, so the flag always matches the adapter. The later lines in `init` that read `context.getApplicationContext()` stay as they are.

A test should turn off Bluetooth support in the shadow adapter and reset the static `context` to null. It should then build a manager and assert that `isBluetoothOpen()` is false and that `cancleDiscovery()` does not throw. That call needs a look to make sure it guards against a null adapter.